The broker database's method that measures the longest broker name carries an odd "2" suffix, with no unsuffixed version alongside it. Callers in the dialogs must use that confusing name. Rename it to plain getLongestBrokerNameLength so the API reads cleanly and every caller keeps the same behaviour.

In TopicMaskDialog, two places open a BrokerDatabase, call getLongestBrokerNameLength2, and set wideLayout when the result is greater than 26. The "2" suffix is unclear, and it probably signals a replaced first version that no longer exists. Because the method is public, renaming it breaks every caller. So I change the declaration in BrokerDatabase and, in the same change, each call site. That covers both in TopicMaskDialog, the ones in BrokerStatusDialog and BrokerTopicMaskDialog, TopicSelectDialog, and two OpenTopicDialog classes. Some of these call through other objects, such as bnapp and topicRegistry. Those classes probably declare their own method of the same name, and I still need to check them and rename them too.

Keeping a deprecated alias would hide stale callers, so I do a plain rename. Behaviour stays the same: the body is untouched and the "> 26" threshold for wideLayout is kept everywhere. A compile of the whole project shows whether any reference is left. A simple check could confirm that a name of 27 characters still selects the wide layout and one of 26 does not.